In DeepLinkTest, three tests repeat the same startup ritual by hand. They start MainActivity, with a link or without one. They advance the clock past the splash. Then they wait until the reader login screen is showing. Because the same few lines are copied into each test, the tests are harder to read, and any change to the splash timing or the wait condition has to be made in several places. I want that startup done in one place, so each test reads as its actual scenario. The behaviour of the tests should stay exactly the same.

Right now the profile-link test, unknownLinkKeepsTheStartOfTheApp and pushParametersOpenTheirScreen all open with the same three steps. Each calls AppRun.startMainActivity(...).get(), passing null or a link string. Each then calls AppRun.advance(2500). Each then runs AppRun.waitFor with a check that ReaderStartTest.screen(activity) equals "ReaderLoginFragment", with a 10000 timeout. The only thing that differs is the argument to startMainActivity. That makes it a clear case for a private static helper that takes the link and returns the activity. The file already has a private static helper, assertLinkOpens, so adding another fits the file's style. I'll give it a short doc comment saying what state it leaves the app in.

I'm keeping the helper's body identical to the inline code and not tightening it. In particular, the result of waitFor is still ignored inside the helper. Two of the tests don't look at it at all: the profile test asserts on its own later wait, and the push test asserts on RedeemVoucherFragment after idle. unknownLinkKeepsTheStartOfTheApp asserts the login screen explicitly afterwards, and that assertion stays in the test. Folding an assertion into the helper would change what fails, and where. The ordering also matters in the profile test. loginCustomer runs before the activity starts, so the helper is called at the same point those lines occupied. Nothing else in the file needs changing, and the rest of each test body stays as it is.

There is no new behaviour here, so no new test is needed. The check is that all three tests still pass unchanged. In particular, the unknown-link case should still land on ReaderLoginFragment, and the push and profile cases should still reach their screens after the shared startup.